The static initialiser in AsyncHandlers uses names that hide what it does. A local called createAsyncHandler shadows the method it calls, and a counter is just called i. Please rename these locals so the success-or-failure flow is easy to follow, with no change in behaviour.

The static block creates an async handler on the main looper and wraps it in a HandlerDispatcher. Any Throwable is caught and stored as a FailureResult, so class initialisation never fails. It then sets an int to 1 when the stored object is not a FailureResult, and casts it to HandlerDispatcher only in that case. The trouble is purely in the names. The Object local is called createAsyncHandler, the same name as the method invoked one line earlier, and the flag is a bare i. I plan to rename them to result and succeeded.

I am keeping the int flag rather than turning it into a boolean or folding the check into an instanceof cast. That keeps the control flow identical and the change a pure rename. SENTINEL stays 0, and the unused dispatcher local stays as it is. Related classes such as PropertyUpdater and ComposableContent get the same kind of parameter and local renames. No test is needed beyond confirming that the project compiles and that behaviour is unchanged.